In the disabled students list, a student who has no photo can appear with another student's picture. This happens when a row is recycled after showing someone with a photo. A student without a photo should always show the default user placeholder, whatever that row displayed before. Otherwise the list puts the wrong face next to a name and misleads whoever reads it.

In `DisableDataAdepter.onBindViewHolder`, a Picasso load is started only when `data.get(position).image` is non-null, and it sets `placeholder_user` as its placeholder. When the image is null, nothing touches `studentProfilePicCircleImageView`. The code's own comment says a recycled holder can keep the previous row's picture. Two things can leak through: the drawable already sitting in the view, and a Picasso request still in flight that would later fill the view with the other student's photo. For the null case I will cancel any pending request on that ImageView and then set `placeholder_user` directly. The order matters, because cancelling first stops a late callback from overwriting the placeholder. I'm not going to route a null through Picasso's load path and count on its placeholder handling. Setting the resource directly is explicit and doesn't depend on how Picasso treats a null image.

For the test in `StudentDetailTest`, I take the view holder at adapter position 0 in `rv_listdata` and put a red `ColorDrawable` into its photo view. That stands in for the stale picture. Then I rebind the holder to position 1, which is presumably a student without an image in the fixture data; I still need to confirm that. Finally I assert through Robolectric's shadow that the drawable now comes from `R.drawable.placeholder_user`.